On the open-shop payment screen, the prefilled amount sometimes shows floating-point noise: some cent amounts come out with long trailing digits instead of a clean figure. Separately, when starting the mini-program payment fails, the user sees nothing and the screen just stays open. The amount should display correctly, and a failure should be visibly reported.

The activity reads the amount in cents from the "amount" int extra and builds `money` by multiplying by 0.01. Since 0.01 has no exact binary form, that product can carry rounding error, and `toString()` then puts a value with trailing garbage digits into `recharge_et_money`. Dividing by 100.0 rounds to the nearest double of the true quotient, so the text is much more likely to be clean. I'll keep the same `toString()` output shape rather than switch to a formatter, so values like whole yuan still read as before. A test should check that a range of cent amounts renders without long fractional tails.

In the payment-launch block, any exception from converting the QR bitmap or calling `MiniProgramUtils.openUri` is only printed, leaving the user with no feedback. I'll keep the stack trace and the screen as they are, but also call `showToast` with a short "payment failed to start, please retry" message. That way the user can try again. A test should force that exception and check that the toast appears.